Several screens listen for connectivity changes, and some of them, including the feedback screen opened from a notification, seem to leave their listener registered after the user leaves. Each visit then adds another one. The app should unregister a screen's connectivity listener when the screen is paused, so registrations do not pile up across visits. The tests should check this so it cannot come back.

In AnalyticsFeedbackTest, the notification-tap test builds FeedbackActivity with setup() and keeps only the activity. It then presses img_back, opens the drawer's "Rate and comment" entry again, and never checks what the first screen left registered. Nothing in the test would catch a CONNECTIVITY_ACTION receiver that FeedbackActivity registers when it resumes and never drops. The fix itself belongs in the activities, probably in their shared pause path, and I still need to look at where they register. The tests can pin the behaviour down through AppRun.connectivityReceivers(), which counts the application's receivers for CONNECTIVITY_ACTION.

Here I take the count before building the screen and keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle myself. Robolectric will not pause the activity just because img_back is clicked. So after the back click I call feedbackScreen.pause() and assert the count matches the one taken before the screen was built. That matches the helper's contract: once paused, a screen leaves as many receivers as there were before it. I compare against that count rather than zero, because the home screen may hold its own receiver. Checking on pause rather than destroy keeps the assertion tied to the resume/pause pairing. The same pattern goes into the poll, about and FAQ tests.